When a chat is open and the other person isn't online or typing, the header under their name is empty. Users can't tell whether the peer was around a minute ago or days ago. The header should show when the peer was last seen, both right away on opening the chat and again as soon as they go offline.

Right now the header in ChatScreen shows "печатает…" while the peer types and "в сети" while peerOnline is true. Otherwise it shows nothing. The Conversation passed in from the list probably already carries a last-seen timestamp, so the screen has a starting value without another request. I'm adding an else branch that renders formatLastSeen(peerLastSeen.value). I'm keeping it inside the existing if/else chain rather than putting a separate line beside it, so typing and online still take priority and only one status shows at a time. peerLastSeen has to start from the conversation's value. It also has to move to roughly "now" when the socket reports that the peer went offline, or the header would fall back to the stale time from when the chat opened. The wording and that offline-event handling in ChatScreen still need a look.

For the test, openChat needs an optional lastSeen argument that it passes into Conversation. Then one test covers the whole sequence. It opens the chat with a timestamp 300 seconds old and expects "был(а) 5 мин назад". It connects bob's socket and expects "в сети". It closes that socket and expects "был(а) только что". That last step is what proves the offline transition updates the value instead of reusing the initial one.